The drawing code for the rounded-rectangle download progress bar keeps its two arc bounding boxes under numbered names. A reader has to go back to where they are built to learn which box is which before the drawing branches make sense. One box is used for both left-hand corners and the other for the whole right-hand curve, so the numbers tell a reader nothing. I want names that say which side of the bar each box belongs to, and the explaining comment to match. The bar must draw exactly as it does now at every progress value.

In onDraw the bar is treated as one path. It starts with a quarter arc at the top-left, runs along the top edge and round the right end as a half circle, comes back along the bottom edge, and ends with a quarter arc at the bottom-left. The method turns progress into a length, progressLength, and picks one of five branches by comparing it with running totals built from arcAngle, width and radius. Each branch draws the finished part with progressPaint and the rest with backgroundPaint. Two RectF locals set the arc geometry. arcRect1 is the 2r square inset by padding at the top-left. arcRect2 spans from width minus twice the radius to width, over the full height, with the same inset.

These names are the whole problem. arcRect1 feeds the top-left arc, which starts at -180 degrees, and also the bottom-left arc, which starts at 90 degrees. arcRect2 feeds the right-hand half circle, which starts at -90 degrees and sweeps up to 180. The numbers only record the order in which the boxes were declared. A reader checking, say, the fourth branch has to scroll back to the constructors to learn which call draws which part of the outline.

I am naming them by side: leftArcRect and rightArcRect. I thought about names like topLeftRect, but the first box also draws the bottom-left corner, so a corner name would be wrong half the time. "Left" and "right" are accurate for every call. The second box's right half circle covers both right corners, so "right" fits it too. I also thought about making the two rectangles fields, so they are not allocated on every draw. That would change the lifetime of the objects and when they are recomputed, and this task is meant to leave behaviour alone, so I leave that for later. The comment above the constructors names both boxes, so it has to be reworded to the new names too. Otherwise it points at identifiers that no longer exist.

This is a pure rename, so the main risk is missing a reference. Every branch uses at least one of the boxes, several times, and some calls run onto a second line, such as the split arc in the right-curve branch and the background arc in the final branch. I will change every use in all five branches and leave the arguments untouched. That covers the start angles, the sweep expressions built from percent or from progressLength offsets, the paints and the useCenter flag. The compiler catches any leftover old name, since the old locals will no longer exist. The Chinese end-of-line comments describe the parts of the path, not the variables, so they stay as they are.

I am not touching the geometry. The left box is only twice the radius tall while the right box uses the full height. The two sides only line up if the height works out to about twice the radius, which is probably what the callers assume. That is worth a separate look, but it sits outside a naming change and I am not altering it here.

To check it, I would render the view at progress values in each of the five regions and exactly on each threshold. That means 0, inside the first arc, on the top edge, inside the right curve, on the bottom edge, inside the final arc, and 100. The output should match what the current code draws pixel for pixel. A screenshot comparison fits best here, since the draw calls are the only thing that could differ and they should not.